Turning off listen-back audio sometimes does nothing. If the audio buffer happens to be empty when the user stops listening, the player keeps running and the native audio stream is not stopped. Stopping should always take effect once audio has been started.

Today sendListenBack(false) in PushPlayModel, and sendListen(false) in CameraPlayModel, only clear the buffer and call audioPlayer.AudioPlayStop() when AudioBuffer is non-null and AudioBuffer.getSize() > 0. In CameraPlayModel that same branch also calls NativeCaller.PPPPStopAudio(uid). The buffer can be empty at any moment, for example right after starting, when it has just been drained, or during a gap in incoming audio. A stop request at such a moment is silently dropped, so the player and the stream keep going.

The fix is to drop the size check and keep only the null check. A null buffer means start was never called, so there is nothing to stop. Clearing an empty buffer should be harmless. I still need to check that AudioPlayStop and PPPPStopAudio tolerate being called when already stopped, because a repeated stop now reaches them. A test should start listening, stop while the buffer is empty, and assert that the player's stop method is called.